The helper that wraps a caught RuntimeException with a short method tag before rethrowing is being renamed across the project. PathGrid still refers to it by its old name, as do several other classes. Once the old name is gone these classes will not compile. Every call site in PathGrid, and in the other classes that use the helper, needs to point at the renamed helper. The tag strings, the conditions that throw and all other behaviour must stay exactly as they are, because the tags are what identify where a failure happened.

In PathGrid almost every accessor and helper wraps its body, or part of it, in a try block. On a RuntimeException it rethrows the result of ExceptionWrapper.wrap, passing the caught exception and a tag such as "km.ap(" + ')' or "km.au(" + ')'. This covers the head setters and getters, the distances, previous, queue and visited accessors, the mask readers and the recursive sortPairs. It also covers the method that builds the ScriptOpcode array and the search that returns -1 when it finds nothing. There is one deliberate throw: when flagged is set and check is 1780631120 or more, the packing method wraps a fresh IllegalStateException with the "km.ac(" tag. None of this logic needs to change. Only the name of the wrapping class does.

The helper is being renamed to ErrorWrapper project-wide. The same substitution is happening in ThreadedPipeBuffer, EntityDefinition and CollisionMap2, including their doc comments that name the helper. So PathGrid has to follow, or it will stop compiling. I could keep a deprecated ExceptionWrapper that delegates to the new class. That would let callers migrate gradually, but it leaves two names for one concept in a codebase where every catch block already has the same shape. A straight rename at each call site is simpler, and the compiler will flag anything I miss.

The call shape stays the same: wrap(RuntimeException, String), with the result thrown. I still need to confirm that ErrorWrapper.wrap has exactly that signature and returns something throwable from an unchecked context. If its return type differed, the throw statements would stop compiling or would change what callers must declare. I also need to check whether PathGrid relies on a same-package reference or an import for the wrapper. Any import of the old name would have to go.

The tag strings must not change. Some of them repeat within the file. "km.ac(" + ')' appears in the column-count accessor, in the flagged packing path and in sortPairs. "km.aa(", "km.au(" and "km.ap(" each appear twice. That duplication is existing behaviour and is outside this rename, so I am leaving it alone and not tidying tags along the way. The sortPairs recursion with its extra int arguments and the multiplier constants in the getters also stay as they are.

Beyond PathGrid, every remaining reference to ExceptionWrapper in the project has to move, including ones inside Javadoc. A stale comment would not break the build but would mislead readers. After the edits, a project-wide search for the old name should come back empty. Then the old class itself can be removed or renamed, depending on how the rest of the change handles it.

For tests, I want the observable contract pinned down. The first case calls the flagged packing method with check at 1780631120. It should assert that the thrown exception comes from ErrorWrapper, carries the "km.ac(" tag and wraps an IllegalStateException. A second case uses a value just below 1780631120 and checks that it returns packed OR-ed with 524288. A third case forces a failure in an accessor, for example a distances array whose first row is missing. It should check that the rethrown exception carries the expected tag and keeps the original cause. Those checks catch any accidental change to tags or wrapping during the rename.